On the equipment screen, a weapon in the bag cannot be worked with properly from its info panel, and none of this is covered by tests. Selecting a weapon from the list should show its info. The right button should open the reinforce menu, where upgrading asks for confirmation, raises the level by one and charges the current upgrade cost. The left button should open the compare window's enchant page, which closes back to the list. The empty soul slot under the stats should open the mastery page for that same weapon. Each step needs to work by tapping, the way a player does it.

The equipment compare window test covers the compare window itself. It opens and closes it, and checks that the screen's mode returns to 1. It never selects a weapon from the list. The setup only calls TitleScene.initDatas, so the bag may hold no weapon to select. I want to add one during setup, inside the game thread lock, the same way a box or a stage would. BattleEntityFactory.createWeaponEntity with a normal rarity at level 1 is enough. After that, the test can walk the whole path from the list to the reinforce, enchant and mastery pages.

Tapping in the test is only as reliable as the positions it reads. BattleWindowsTest.tap works out a point from widget.position. The list items, though, are probably placed by their offScreen field, which the list layouts and VisibleRange read. BattleItem does not seem to set offScreen to its home position when it builds its components, so a list item's reported place and its drawn place can differ. I plan to set offScreen to homePosition in setupComponents. I will also switch tap to getPosition(), so it reads the position the widget actually reports and not the raw field.

The soul slot is harder. InfoPanel sizes the scroll range and places the float window below the bottom bar using talents.count() for towers and skillStats.count() for items. If count() counts only filled entries, a fresh weapon with an empty soul slot gets no room reserved for that slot. The float window would then probably sit over it, and a tap on the empty card would land on the wrong thing. Using slotCount in both formulas reserves 80 per slot whether it is filled or not. That matches the comment's idea of "80 per talent" row, and it keeps the bottom bar's empty card tappable. The tower branch has the same formula, so I will change both branches to keep them consistent, rather than special-casing items.

For the test, I pick the first entry in placedSlots that has a vehicle, and I set the money to 1000000 under the lock so the upgrade can be afforded. I record the level and upgradeCostNow() before tapping reinforce, because the cost changes with the level. The test should then pin down several things. The drag controller info is visible after selecting. The right button makes attachPanel active. The FusionMenu's reinforce button opens confirmDialog, and ok raises the level by exactly one and takes exactly the recorded cost. The left button sets mode 8 and makes the window active, and close returns to mode 1 with the window inactive.

Last, I select the item again and reach the first card of the info panel's bottom bar through the private-field helper, then tap its frame. The screen should reach mode 11 with the window active, and the mastery window's weapon should be the same object as the selected item's vehicle. I check that with assertSame and not an equality check, so that a copy would not pass.